The login and logout events sent over the event bus use bare numbers: 2 for a successful login and 400 for a successful logout. Senders and MainActivity's handler have to agree on these values silently. Give these event types named meanings, so a typo or mismatch cannot quietly break the refresh of the "me" screen.

Right now ZhuXiaoActivity sends a TitleBusBean with type 400 after the account is cancelled. LoginActivity and SelectedLoginActivity send type 2 after a login. MainActivity's onEvent compares busBean.Type against the same literals and calls meFragment.LoginView(). Nothing ties a sender to the receiver except the repeated number. A comment in SelectedLoginActivity even has to explain what "type 2" means. I'll put LOGIN_SUCCESS and LOGOUT_SUCCESS into the existing Constant class in the model package and keep their values at 2 and 400. Keeping the values means any other subscriber still matching on the raw numbers keeps working, though I should grep for other uses of 2 and 400 as event types.

In this file the only change is the logout event, plus the import of Constant. The toast and the 1000 ms delayed close stay as they are. The other senders and MainActivity's branches switch to the same names, and the comments that spelled out the numbers get reworded. Type 300 is left as it is for now. A test should check that logout still makes MainActivity refresh meFragment, and that login still does too.